The generated JAXB binding for CrelStatType does not handle its valueHndl attribute. When an object is marshalled, the ValueHndl value is written out under an empty attribute name, which yields XML that is invalid or unreadable. When a document is unmarshalled, an incoming valueHndl attribute is never matched, so the value is dropped. The binding should write and read the attribute as valueHndl, with no namespace, so that ValueHndl survives a marshal/unmarshal round trip. This should match the same fix being made in sibling types such as ChargCharacType, DSuppCapPhType and ASLCStatType.

The marshalling code in CrelStatTypeImpl checks whether _ValueHndl is non-null and, if so, calls target.startAttribute("", "") and then target.text(_ValueHndl, ""). The attribute therefore has no local name. The unmarshaller has the same gap. In state 3 it looks the attribute up with context.getAttribute("", ""). In the attribute-enter and attribute-leave handlers it compares ___local against "". None of these can ever match a real valueHndl attribute, so eatText2 is never reached with the actual value. The cause is simply that the attribute's name is missing wherever it should appear.

I'll put the literal "valueHndl" in every startAttribute, getAttribute and ___local comparison, and keep the namespace as "". In the text call I'll use "ValueHndl" as the field name. That is the same set of names going into ChargCharacTypeImpl, DSuppCapPhTypeImpl and ASLCStatTypeImpl, so all the bindings stay consistent. The local-name checks use ==, not equals. That probably depends on the unmarshalling context handing over interned strings. A string literal is interned, so "valueHndl" == ___local works the same way the neighbouring element checks in this class already do. I'll keep that comparison style rather than switching this one spot to equals.

Several code paths have to change together. The marshal side needs both the attribute name and the text field name. On the unmarshal side, the enterElement, leaveElement, leaveAttribute and text handlers each look up the attribute in state 3, the enterAttribute handler compares the name in state 3, and the leaveAttribute handler compares it in state 5. If I miss any one of them, the state machine will get stuck or skip the value, depending on which event arrives first. The field's getter and setter don't need to change. The other types that share this attribute need the same edit, and they are being changed alongside.

For tests, I want a round trip. Marshalling a CrelStatType with ValueHndl set should produce a valueHndl attribute with no namespace. Unmarshalling that XML should give back the same ValueHndl. A document without the attribute should still unmarshal, leaving ValueHndl null and the element content unaffected. That covers the path where the getAttribute lookup returns a negative index.